Our composable restart lambdas compute their changed-flag arguments through an opaque helper, u0.e_2.e0, whose name says nothing about its purpose. Anyone reading ComposableBridge or the other restart lambdas has to guess what it does to the flag words before they are passed back into the composable. These call sites should instead use the Compose runtime's own, clearly named changed-flags update routine, so the code is readable and stays in line with the runtime.

In ComposableBridge both switch branches do the same thing. They set the lowest bit on f$13, pass f$13 and f$14 through u0.e_2.e0, and hand the results to TermsScreens.termsScreenContent. The default branch also reads f$10 into a local first, which changes nothing. The same pattern appears in many sibling lambdas across app.ui4 and app.ui.components2. Because the helper's name is unclear, the intent is hidden. I'm fairly sure it is the runtime's updateChangedFlags in RecomposeScopeImplKt, but I still need to confirm the mapping before I rely on it. I'm replacing the calls with that named function rather than wrapping the helper in a local alias, so readers see the real runtime entry point. I'm keeping the argument expressions exactly as they are. The `| 1` stays on the first flag word only, and f$14 still gets no forced bit.

I'll add the RecomposeScopeImplKt import to every file I touch. Lambdas that pass a default mask, such as $$default or extraFlags, keep passing it unchanged. Callers not covered here still need a check so none keep calling u0.e_2.e0. A test should check that a restarted composition passes the same changed values as before, including the difference between the first and second flag words. Calling the composable again with identical inputs should behave the same as it does now.